Copying one of these filters through its copy constructor loses state. The object-level fetch flag, index and blockSize fall back to defaults. A source with a null key throws instead of copying. Copies should carry fetch and paging settings and accept a null key. Otherwise a copied filter fetches or pages differently from its source.

Right now the CmfStatusChgReasonFilter copy constructor always passes rhs.key into the CmfStatusChgReasonKeyFilter copy constructor. The javadoc says rhs.key must be non-null because its fields are read, so a filter whose key was never set cannot be copied. The per-field filters and fetch flags are assigned across, but fetch, index and blockSize are never touched. The copy keeps their defaults, and paging and fetch silently differ from the source. The same pattern appears in DepositTypeFilter, GenderTypeFilter, ConnectReasonFilter, TransferReasonFilter, HistoricalThresholdsFilter, UsageRateFilter and probably the other generated filters. I need to fix all of them the same way and update each doc comment, since several state that fetch is not copied.

I'll guard the key copy with a null check that yields null, rather than inventing an empty key filter. A null key then stays null and keeps its meaning. I'll still build a fresh key object when one exists, so the copies stay independent. fetch, index and blockSize are plain values, probably inherited from ArubaObjectFilter, so direct assignment is enough. Whether setters add side effects still needs a look. Sort positions and directions stay uncopied, as documented.

Tests should check four things. A null key copies as null without throwing. fetch, index and blockSize match the source. The copy's key is a distinct object. Sort settings keep their defaults.